LoadStateHeaderBar crashes when it is switched into its loading state before the view is attached to a window. Starting the minimum-loading-time countdown assumes the view already has a handler, so callers must take care to attach the bar first. Entering loading mode should work at any point in the view's lifecycle, and the minimum display time should still apply once the view is attached.

Right now startCountLoadingTimeout creates a TaskAfterMinLoadTime and posts it with getHandler().postDelayed, using AT_LEAST_SHOWING_TIME * 1000 as the delay. getHandler() is null until the view is attached, so entering the loading mode early throws a NullPointerException. The comment in the loading case even says the view must be attached. stopCountLoadingTimeout already guards against a null handler before removing the callback. That hides the mismatch instead of handling it: a task posted before attachment would have no handler to remove it from.

View.postDelayed and View.removeCallbacks are the right tools here. When the view is detached, they queue the runnable in the view's run queue and run it after attachment, and removeCallbacks clears it from either place. Checking for null at the post site would avoid the crash but would drop the minimum-time window. I'll use those view methods in both the start and stop paths, and update the loading-case comment. A test should enter loading mode on a detached bar without crashing. It should check that the task runs after attaching and the delay passing. It should also check that leaving loading mode before attachment stops the task from running later.